The Russian wheel list shows one card heading in Spanish: the colour-wheel entry reads "Rueda de colores" rather than Russian text. Russian users should see that heading in their own language. The tests should catch any heading copied from another language's list so this doesn't recur.

In MainActivity, rusModels has a colour-wheel entry at position 4 whose title is the Spanish "Rueda de colores" instead of Russian. Its grid title, "Колесо цвета", is already Russian. The title is probably a copy-paste from the Spanish list. I'll give it a Russian heading, "Выберите цвет". The existing MainActivityTest loops over each language and each position, but it only checks image, bgcolor and position in the launched intent. Nothing compares headings across languages, so this slipped through.

To pin it down, for every language l and index i I'll assert that models.get(i).title differs from both title and gridTitle at the same index in every other list (k != l). I'm comparing against gridTitle too because a title could just as easily be pasted from another language's grid label. This relies on the lists being aligned by index and equal in size, which the existing per-index loop probably already assumes. A check like this would break if two languages legitimately share a word, such as a loanword. Only same-index pairs are compared, so that risk stays low. It needs assertNotEquals imported.